The plan purchase screen's click listeners still go through static helpers on PlanPurchaseActivity to show the "how it works" dialog, and they call restorePurchases on the view model. The activity and view model now expose these operations as instance methods under different names. These call sites need updating so the screen compiles and keeps its current behaviour.

Today, in PlanActionClickListener, HOW_IT_WORKS_CLICK calls PlanPurchaseActivity.showInfoDialog(activity). The two restore branches check the active network and call restorePurchases() on the PurchasePlanViewModel only when that network is Wi-Fi or mobile. The activity now offers the dialog as an instance method, showPlanDialog(), and the view model's restore entry point is restorePurchaseRecord(). The old names no longer match, so these are renames at the call sites, not changes in behaviour. A static shim on the activity could keep the old calls working. I would rather follow the instance-method pattern that the sibling listeners are moving to, such as updateNewUpgradeButton on the activity.

The network guards stay exactly as they are. With no network, or a network type other than Wi-Fi or mobile, nothing happens and no message is shown. The same renames are needed in PlanOptionClickListener's onboarding "how it works" and restore branches. Any other callers of the old names still need a search. A test should check that a how-it-works click opens the dialog, and that a restore click calls restorePurchaseRecord only on Wi-Fi or mobile.